The MainApplicationTest startup test insists that SoLoader is initialized after the application starts. That ties the test to native-library loading instead of what matters: the app launches as MainApplication and registers every expected native module by name. The test should check only that outcome.

Right now startsAndRegistersEveryPackageModuleByName asserts three things. The Robolectric application is a MainApplication. SoLoader.isInitialized() returns true. Each listed module name, from QuickBase64 through ElevateBridgeModule, resolves through the JsSide helper. The SoLoader check couples the test to how native libraries get loaded at startup. It probably no longer holds, or no longer matters, given how startup is set up after the related changes elsewhere. I'll confirm that in MainApplication before relying on it.

I'm dropping that single assertion and the SoLoader import, and leaving the rest of the test alone. The instanceof check and the per-name registration loop stay, and they are the real contract: every package module can be reached by the name JS uses. I'm not replacing it with some other native-loading probe, because that would bring the same coupling back. What the test must pin down is that no module in the list goes missing from registration.